The `nearest_point_in_the_future` lookup builds its "end" range query with five-dimensional points, while it only fills four coordinates (ID, class, time, event type). It should build the range bounds to match the four-dimensional keys used for start/end events, so the search for an intervening end can find matches reliably.

After finding the nearest neighbor, the method takes its time from coordinate 2 and then looks for an "end" event between that start time and the query `Time`. It builds the bounds `queryL` and `queryH` as `GenericPoint<Long>` of size 5, but only coordinates 0 through 3 are set: SHA1 of ID, SHA1 of class, the time, and SHA1("end"). The fifth coordinate stays at whatever the default is, probably null. The dimensionality then does not match the four coordinates being filled, and a range search over the index would likely fail or compare against an unset dimension.

The simplest fix is to construct both bounds with dimension 4, matching the coordinates actually set. I still need to confirm that the stored event keys are four-dimensional and that no other query in this method builds five-dimensional points. A test should store a start and a later end for one ID and class, then check that a query after the end is detected as closed.